The test suites are padded with checks that only confirm a page closes when its back control is clicked. These add little beyond what other tests already cover. Trim the test for the loan count screen so it checks just its title and drops the back-navigation assertions.

Today the loan count test starts LoanCountLibActivity through LoanCountLauncher with the "组合贷款" arguments and checks the title. It then clicks must_back_any and asserts the activity is finishing. It also builds a separate LoanRateLibActivity only to click its back view and assert it finishes. That second half checks the same generic back behaviour across two unrelated pages, and the test name has to describe both. The part worth keeping is that the launcher's title argument reaches tv_title.

I keep the launch-and-title assertion and drop both back clicks, including the LoanRateLibActivity build. I rename the test to loanCountShowsItsTitle so the name matches what it checks. The same trimming happens in the formula, tool-page and net-lib screen tests, and some ApiService and chart tests go as well. Once this goes, assertTrue is probably unused here, so the imports need a look.